Every AddDownload screen, one per language module, loads and saves manga through the store class in the `core` package. That class is moving to a new package and being renamed so its name reflects that it stores manga as JSON. Each AddDownload activity needs to point at the relocated store so the app keeps compiling. Saving, serializing and parsing the current manga must behave exactly as before.

Today this AddDownload imports core.MangaStore and calls it from three places. The confirm action calls saveManga just before returning RESULT_OK. onSaveInstanceState calls serializeManga to write the manga under "MangaInfo" in the "CurrentManga" preferences. The restore path calls parseManga on that string. The store class is being moved into app.core and renamed, so the old import will no longer resolve. I could keep a forwarding MangaStore in core. That would leave two names for one thing, and this is a pure relocation. I would rather update each caller directly.

The change here is the import plus the three call sites, switched to MangaJsonStore.saveManga, serializeManga and parseManga. The method names and arguments stay the same. The preference file and key do not change, so a string serialized before the move should still parse afterwards, provided the store's format is untouched. That is worth confirming. The other AddDownload variants need the same edit, and I should search the project for any remaining core.MangaStore references. A round-trip test pins this down: serialize a manga, parse it back, and check the result matches.